When the time chooser opens with a previously chosen month (passed in as leftTime, such as "2017-03"), the date label shows that month but the year/month wheel still starts on today's year and month. Users must scroll back to find their earlier choice, and the wheel and label disagree. The wheel should open on the same month the label shows.

Right now, when yearMonthPicker is null and leftTime is given, I split leftTime on "-" and, if there are at least two parts, put the first two into dateText. Later, setSelectedItem is always called with currentYear and currentMonth from Calendar. So the picker ignores leftTime even though the label reflects it. The fix is to carry a selected year and month that default to the current values. When leftTime splits cleanly, I parse the two parts with Integer.parseInt after trim and use them, then pass those to setSelectedItem in place of the current date.

I parse inside a try/catch for NumberFormatException. Both values are assigned only after both parse, so a bad string cannot leave a half-updated pair. On failure the picker falls back to today, as it does now. The label keeps the raw text exactly as before. I leave out range checks. setRangeStart(2016, 7, 1) sets a floor, and I'd probably look at how the picker handles a value outside its range before adding clamping. Tests should cover three cases. A valid "YYYY-MM" should select that month. A non-numeric string should select today. A null leftTime should behave as before.